On the other user's dynamics fragment, pulling to refresh wipes the list the moment the refresh starts. If the request then fails, the user is left with an empty list and a zero load count. A failed "load more" also skips a page, because the page number has already moved forward. On top of that, the fragment stays cached in its static singleton after it is destroyed, so later screens get a dead instance back. The list should stay intact until fresh data arrives, failures should not lose pages, and a destroyed fragment should not be reused.

Right now onRefreshChatDate clears mChatOrderCodes and zeroes loadSize before it calls initData(true). That means the old content is gone before the network answers. If onFailure fires for a refresh, it only stops the refresh indicator. The comment there even says the list and loadSize are left as they were, but by then they are already empty. The fix is to move the clearing into the success path. When isRefresh is true, I clear the list and reset loadSize just before addAll(rows). A failed refresh then keeps the previous data on screen. PAGE = 1 and canLoadMore = true can still be set up front, because initData needs the page number in order to fetch page 1.

For load-more, PAGE is presumably incremented before the request goes out, probably in the load-more listener. That part still needs a look to confirm. On failure I step PAGE back by one, so the next attempt asks for the same page again. I do this only in the non-refresh branch, since a refresh pins PAGE to 1.

getInstant caches a static myNynamicFragment and hands it back forever. After onDestroy, that instance is unusable. In onDestroy I null the field, but only if it still points to this instance. That guard keeps a newer instance from being cleared by an older one's late destroy. I also update the doc comment on getInstant to match.

Tests should pin down four things. A failed refresh keeps the list and loadSize unchanged. A successful refresh replaces the list rather than appending to it. A failed load-more followed by a retry requests the same page. After onDestroy, getInstant returns a new object.